Binding a bank account shows success whenever the request gets any reply, even when the server rejects it. The user should see the binding confirmed only when the server actually accepts it, and otherwise see the server's error message. Separately, the "next" button does not react while the ID number field is being edited, so it can stay wrongly enabled or disabled.

Right now submitBind's onSuccess ignores the body and always calls bindHandler.sendEmptyMessage(1), so a server-side rejection looks like a successful bind. I'll parse the body as a JSONObject and send message 1 to bindHandler only when its "code" string equals "200". Any other code sends the server's "message" to mainHandler as the obj of a what-0 message, which is probably where failures are already reported. If the body isn't valid JSON, or "code" is missing, or "message" is missing from a reply whose code isn't "200", getString throws JSONException, and I send an empty 0 to mainHandler. This keeps the existing split where bindHandler means success and mainHandler means failure, and I'll update the method's doc comment to say so. I still need to check that mainHandler's case 0 copes with both a null obj and a String obj.

For the button, realNameEdit already has a TextWatcher whose afterTextChanged calls updateNextButton. I'll give idNoEdit the same watcher, assuming updateNextButton already reads the ID field. Tests should cover: code "200" goes to bindHandler, another code passes its message to mainHandler, a malformed body sends an empty 0, and typing in the ID field toggles the button.